The search code in SearchEngine is cluttered in ways that make it harder to read and maintain. It keeps one-shot boolean temporaries that are tested right away. It casts and unboxes values by hand from Vector<Integer>, even though the vector is already typed. It also calls a redundant substring(0) when parsing the last part of a date. I want this tidied into plain, idiomatic Java with no change in behaviour: the same search results, in the same order, with the same tree indexes and the same date parsing.

SearchEngine scans task rows and resources in several passes. One pass handles term matches on rows, one on resources, one on notes, and another handles date matches on rows against firstDate for field codes 1 through 4 and 0. In each row pass, row.getTreeIndexes() returns a Vector<Integer>. The code then writes ((Integer) indexes.elementAt(i)).intValue() to get an int. That cast is left over from raw-collection style, because the vector is already declared with the Integer type argument. The term and notes passes also store the result of matchesTerms or matchesNotes in a local boolean (tasksHaveMatches, resourcesHaveMatches, noteMatches) that is read exactly once on the next line.

Nothing is broken. The aim is readability. The explicit cast and intValue() hide what each SearchResult constructor call actually passes. This is worst in the date pass, where each type-2 call needs two indexes and the line grows very long. Auto-unboxing gives the same int with far less noise. Putting the match call straight into the if condition removes names that add nothing.

The date parser has a similar wart. part3 comes from remainder.substring(index2 + 1).substring(0). The trailing substring(0) returns a string equal to its receiver, so dropping it cannot change what Integer.parseInt sees. Any NumberFormatException behaviour stays the same.

Edge cases I want to check so the rewrite really is behaviour-neutral. Auto-unboxing a null element throws a NullPointerException, just like calling intValue() on a null Integer. The cast itself was a no-op, so no ClassCastException path disappears. Calling elementAt(0) or elementAt(1) on a vector that is too short still throws ArrayIndexOutOfBoundsException, as it does now. For SearchResult, the tree-index arguments are currently passed as ints. If the constructor has overloads that take Integer or Object, passing the elementAt result directly could select a different overload. I need to confirm it declares int parameters there, so the Integer is unboxed to the same signature. The inline match calls are evaluated once per row, exactly as the temporaries were, so any side effects inside matchesTerms or matchesNotes happen the same number of times.

I am deliberately not doing a deeper refactor that the code invites. The four near-identical matchesDate blocks for fields 1–4 each fetch the indexes and add a type-2 result, and they could collapse into a loop. Switching from Vector to List is also tempting. Either would mix structural change into a pure cleanup and make review harder. Merging the blocks also risks changing the order of results. So I stay with local, mechanical simplifications, and getTreeIndexes and the surrounding collections keep their current types.

Nothing outside this method body needs to change. Tests should pin current behaviour. A row that matches terms should yield one type-0 result per tree index, with the same indexes in the same order. A resource match should use NumberUtil.RESOURCE_FIELD's index. A notes match should use only the first tree index. A date match should produce type-2 results using the first two indexes for each of fields 1–4, plus type-1 results across all indexes for field 0. The date parsing of the final component should give the same year, month and day for each supported order, and should still reject non-numeric tails the way it does today.